The store URL builder always points at the production shop server. That makes it impossible to run the app against a local or staging backend, for example a test server on the developer's machine, without editing source code. We want a way to choose the server at run time with a system property named "store.server", for example set to a local address and port. If the property is unset, behaviour must stay exactly as it is today. The menu and router URLs should both follow the chosen server.

Right now StoreUrls holds two complete URL strings, routerUrl and menuUrl. Each has the production scheme and host baked in. buildMenuUrl appends menuUrl and then its query string. The two router builders start finalUrl from routerUrl before adding the R, app ID, version and other parameters. The paths after the host never change, so only the host part needs to vary.

I'll split each string into a fixed path and a server base. The base is read from System.getProperty("store.server") on every call, with the current production origin as the default. The alternative is a static setter or a second static field next to routerUrl. That would need every test or launcher to call into the class, and it would fix the value at class-init time. Reading the property lazily lets it be changed before each use. A short private helper keeps the default in one place and saves each builder from repeating the lookup.

There are some edge cases. A value with a trailing slash will produce a double slash before the path, because the paths begin with "/". The value is also concatenated as is, so it must include the scheme. I should say that in the comment on the property. Any other code that reads the old field names would break, so I need to look for references before renaming.

A test should set store.server to a local origin and check that the menu URL and both router URLs start with it and keep their query strings. A second case, with the property cleared, should check that the URLs match today's output exactly.